In the scored-results fragment, the page size for the history query sits in a field just called `i`. The pull-to-load callbacks raise and reset it, and the history queries read it as their row limit. A bare `i` looks like a loop index, so a reader cannot tell that it controls paging, or that it has no effect on the list that is actually displayed. Please give this counter a name that says what it is, and keep the paging behaviour exactly as it is today.

The fragment keeps an int field `i` that starts at 10. In `findAllScore`, every branch of the studentinfo query passes `"" + i` as the limit argument to `db.query`, with rows ordered `_id desc`. That covers the marksheet-name LIKE filter, the kind filter, their combinations, and the fallback query on `osce_user_name` with a non-empty name. `onLoadMore` sets `i = i + 10` on a background thread, and `onRefresh` sets it back to 10. Both then rebuild the list from `findAllScoreNew`, which queries with `osce_time desc` and a null limit.

The trouble is only the name. A single letter called `i` reads as a loop variable, so it is easy to shadow by accident or reuse without thinking. The existing comments already have to explain that `i` is the row limit and that raising it does not change what `findAllScoreNew` returns. A name like `rowLimit` states its role where it is used, and the comments can then refer to it plainly.

I could instead pull the starting value and the step of 10 out into constants, or make the pull callbacks drive `findAllScoreNew`. The first adds more than this task needs. The second changes behaviour, and the task asks me not to. So the change is a plain rename of the field at its declaration, the four filtered queries plus the fallback in `findAllScore`, and the two assignments in the pull callbacks. I also update the comments that mention `i` so they name `rowLimit`. That includes the note in `findAllScoreNew` saying the counter has no effect there, and the comment in the load-more callback. The values stay as they are: 10 at the start, plus 10 on load-more, back to 10 on refresh.

Before renaming I want to make sure no local variable or loop index called `i` in this class ends up shadowing the field or being renamed by mistake. Loops that iterate over cursors or lists often use `i`. Those must stay untouched, and only references to the field should change. Using the IDE's rename refactoring on the field symbol, not a text replace, handles this. It is also worth checking that no other class reaches into this field. The field is package-private, so that is possible. If something does, it needs the same rename.

Thread behaviour does not change. The counter is still written from the worker threads in the pull callbacks, and it was never synchronized or volatile. The rename leaves that exactly as it is. The string concatenation into the limit argument is also unchanged, so the SQL sent to SQLite is identical.

For verification, the rename is mechanical, so the main check is that the class compiles and the queries are byte-for-byte the same apart from the identifier. A small test could pin the paging contract. The limit starts at 10, becomes 20 after one load-more, and returns to 10 after a refresh. The `findAllScore` query should return at most that many rows in `_id desc` order. A separate check should confirm that `findAllScoreNew` still returns every matching row regardless of the counter, since the existing comments describe that as the current behaviour.